Several generated binding classes call an unclearly named helper, `f_2.d()`, imported from `androidx.databinding`. Each non-deprecated `inflate` and `bind` entry point calls it before delegating. That reference is not a recognizable part of the public data-binding API, so these classes are fragile to build and hard to understand. Every binding class should depend only on the documented data-binding library, and its entry points should behave as they do today.

Today each binding class has three non-deprecated static entry points: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each calls `f_2.d()` first and then delegates to an overload that takes a component argument, passing `null`. The comments describe this ordering as intentional: the call runs on the non-deprecated paths, and calling the deprecated four-argument overload directly skips it. The problem is the target itself. `f_2` with a method `d` is not a member of `androidx.databinding` that I can point to in the library's public surface, so these classes probably only build against something nonstandard.

I'll replace the call with `DataBindingUtil.getDefaultComponent()`, the documented accessor in the same package, and keep it at the same point in every entry point. Its result is discarded, as `f_2.d()`'s was. I considered two alternatives. Dropping the call entirely would break the ordering the comments document. Passing the default component into the delegate instead of `null` would change behaviour for every caller. The comments need to name the new call so they stay accurate. The same pattern appears in every binding class: ImageHintDialog, LoginSuggestionDialog, DepositMenu, FragmentAddBankAccount and others. All of them need the import and call swapped, and I should search for any leftover `f_2` reference. A test should check two things: the project compiles with no such reference, and each entry point still returns a binding for its layout.